The "my live sign-ups" screen picks its opening tab and its opening view-pager page with a bare 0. A reader has to guess that 0 means the "ongoing" page. The same magic numbers appear elsewhere in the app. The default page should be stated by meaning, so it stays right if tab order changes.

In MyLiveActivity, the setup code calls tabOnClick(0). A comment above it says this starts on the ongoing page. setViewPagerView then calls vp_my_sign_up_on_live.setCurrentItem(0) after setting mSeriesLiveViewPagerAdatper. Both zeros must mean the same page, but nothing ties them together or to the comment. If the tab order changes, one literal could be updated and the other missed, and the tab highlight and the shown page would drift apart.

I will use the named index SIGN_UP_ON_LIVE_DOING in both places. The other screens are getting the same treatment, such as COURSE_INTRODUCTION in SeriesLiveDetailActivity and MyTagView tag constants in MyFragment. I need to confirm that SIGN_UP_ON_LIVE_DOING is in scope here and still has the value 0, so behaviour is unchanged. Probably the tab click handler already uses it to switch pages, which is worth checking. A test should confirm the screen opens with the ongoing tab selected and the pager on that same page.